Several click handlers in the menu activity build Intent objects, set a component class name on them, and then drop them without starting anything. The same pattern appears across other activities in the project. These dead objects make readers think a navigation is meant to happen, clutter the handlers, and waste an allocation per click. The handlers should keep their current visible behaviour, with the unused intent construction gone.

In MainMenuActivity2, the rotate handler and the select, update and delete handlers each build one or two Intent objects, called secondIntent and thirdIntent, and call setClassName with the package name and an activity class string. None of these is passed to startActivity or used anywhere after that, so they are dead locals. The delete handler even builds two identical intents for the same target. Nothing reads these values, so deleting them cannot change what the user sees. The animations, database work and the remaining locals such as laterTimestamp, larger and text stay exactly as they are.

I could instead wire these intents to startActivity. But the class names are unclear, and nothing in these handlers suggests a navigation is wanted. Launching extra activities on every click would be a real behaviour change, so removal is the honest fix. I'll apply the same cleanup wherever this pattern recurs: MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and the rest. In JandrbbcrfrdqqvubActivity the braces exist only to scope secondIntent, so they go too. After removal I need to check whether the Intent import is still used in each file. Probably it is wherever a real startActivity remains, but each file needs a look.

A test should confirm that each click still produces the same effects: the animations, the database reads, updates and deletes, and any file writes. It should also confirm that no activity launches that didn't before. An instrumented check that asserts no unexpected started activity after each click would pin this down.